ProfileClickListener does not compile against the current module layout. ValueHolder now lives in the SDK's runtime package and is generic. MyTextInputEditText now comes from the shared rrtxcommon widget package. Both imports here point at the old locations. The listener needs to build again, and it should dispatch to the same targets for every requestType as it does today.

The listener switches on requestType and casts target to whatever type each branch expects. Branch 0 goes to CouponCenterActivity. Branch 1 casts to ValueHolder for MyProfileAdapter.dismissPhotoDialog. Branch 2 casts to CreateGiftActivity and handles focus and the soft keyboard. The imports still name com.valdenix.hcesdk.ref.ValueHolder and my.gov.norlenix.paybills.widget.MyTextInputEditText. The other files I am touching already move to com.valdenix.hcesdk.runtime.ValueHolder and om.rrtx.mobile.rrtxcommon.widget.MyTextInputEditText, so this file is left behind.

I am only repointing the two imports and adjusting the branch 1 cast. I am not adding typealiases or keeping shims in the old packages, because every other caller is being migrated to the same locations. ValueHolder in runtime is generic, so Kotlin rejects a bare `as ValueHolder`, and the cast has to become `ValueHolder<*>`. A star projection is the right choice: this code only passes the holder through and never reads its value type. I still need to check that dismissPhotoDialog accepts ValueHolder<*> rather than a concrete type argument. Nothing else in the branches changes. A test should check that each requestType still reaches its handler, and that a target of the wrong type still fails at the cast.